In startPayPalService, the local variable named paypalService holds an Intent, not a service, so the name reads like the PayPalService class it is built from. The local should get a name that says it is an intent, with no change in behaviour, so the method is easier to read.

Right now startPayPalService checks NetworkUtils.isOnline. If the device is online, it builds an Intent aimed at PayPalService, puts the result of createConfig under the "com.paypal.android.sdk.paypalConfiguration" extra, and hands that Intent to context.startService. If the device is offline, it posts a NameHolder with the no-internet string to the EventBus. The local is called paypalService, which sits right next to PayPalService.class. That makes it easy to read as the service itself rather than the Intent that launches it.

I'll rename it to paypalServiceIntent at its declaration, at the putExtra call and at startService. The variable is local to this method, so nothing else has to change. The extra key, the comment about createConfig possibly returning null if connectivity drops in between, and the offline branch all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing test would still show that an online start passes an Intent for PayPalService carrying the configuration extra.